The best-time storage passes a bare 0 as the preferences mode, and elsewhere the preference helpers reach the mode constant through an instance. This hides intent and draws lint warnings. The same private-preference behaviour should be expressed clearly and consistently, with no functional change.

In ScoreHandler, both saveBestTime and getBestTime open the MYPREFS preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the numeric value to see it. The plan is to spell it Context.MODE_PRIVATE in both places so the two calls read alike and cannot drift apart. The stored key "BestTime" and the -1 default in getBestTime stay as they are.

The reference wrapper's getRecordStore and addRecordStore write activity.MODE_PRIVATE, which reads a static field through an instance. I'll switch those to Activity.MODE_PRIVATE. While there, getRecordStore can return getString directly, and the unused Constants local can go, though its constructor call should stay in case it has side effects; that still needs a look. Since the mode value doesn't change, a test only needs a save-then-get round trip on the best time, plus the -1 result when nothing has been saved.